If the user leaves the disease (jibing) list screen while its kinds are still being fetched, the fetched list never reaches the local info cache in infodata.db. The screen closes its database connection when it is torn down, and the background work that finishes afterwards cannot write. Each visit then goes back to the network, and the offline fallback has nothing to show. The response should be cached no matter whether the screen is still open when the fetch completes.

InfoDbHelper reads and writes through its instance field `database`. queryInfo, deleteInfo and the static save path all use that field directly, so they assume openDatabase has already run and that no one has closed it since. A screen like JibingActivity probably calls closeDatabase in its teardown. A fetch still running at that point then reaches the insert or update with a closed handle. The row for "/getjibing.aspx?type=1&zz=0" is never written, and the failure is probably swallowed in the worker.

I plan to send every access in query, delete, the update branch and the insert through openDatabase(), so the shared handle is reopened when needed. The other option is to have the activity wait for or cancel its worker before closing. That would tie every screen's lifecycle to its fetch, and cancelling would still lose the data. Reopening at the point of use keeps one rule in one place. The class doc should also change: it currently says openDatabase must run first, and it should say that these calls go through openDatabase. One thing to check is how openDatabase behaves with a handle that is closed but not null. If it only tests for null, it will return the dead connection.

The test needs to reproduce the exact order of events. A local ContentServer holds the /getjibing.aspx response on a latch until the activity has been paused, stopped and destroyed, and then releases it. It then polls through its own SQLiteDatabase, opened on infodata.db, until exactly one matching row exists in "info". It uses its own connection so that reading does not reopen the screen's closed handle and hide the bug. Afterwards it stops the server and restarts StandIn.